The network data sources and helpers wired up in the data-transfer module use a different name for the same constructor argument in each class. The HTTP client is `client`, `okHttpClient` or `httpClient`, and the session stream is `sessionStateBroadcastChannel`, `connection` or `connect`. Converters, base URLs and encryption facades vary the same way, and one of these names is misspelled. The constructors are getting one consistent vocabulary across modules, and the data-transfer wiring must keep compiling against it. Nothing about what gets injected should change. This matters because wiring code is hard to read and review when every source spells the same dependency differently.

The data-transfer module builds `DataTransferNetworkDataSource`, `DataTransferCreateDataSource`, `CareProviderNetworkDataSource`, `CareProviderRepository`, `DataPoolSubscriptionNetworkDataSource` and two `BodyParser` instances. Every call uses Kotlin named arguments. Those names mirror the constructor parameters as they stand now, and those parameters differ from class to class. The same OkHttp client from `communicationProvider.provideOkHttpClient()` is passed as `client` here and as `okHttpClient` or `httpClient` elsewhere. The session from `provideSessionInteractor().connect()` goes in as `sessionStateBroadcastChannel`. The care-provider source takes `encryptionFassade`, which is misspelled.

The constructors are being renamed to a shared set of names: `httpClient`, `session`, `baseUrl`, `encryptionFacade`, plus short role names such as `converter`, `logConverter`, `factory`, `bodyParser` and `exportBodyParser`. `BodyParser` moves from `type`/`listType` to `typeToken`/`listTypeToken`, and `CareProviderRepository` now calls its network source `network`. Named arguments break at compile time the moment a parameter is renamed, so every call site has to follow. I only have to update the argument labels. The values stay the same, and so do the scopes and the provider method signatures.

I could switch these calls to positional arguments so they survive future renames. I'm not doing that. Several constructors take many parameters of loosely typed or similar shape. Two different converters sit next to each other, and so do two body parsers of different generic types. Positional calls would let a swap compile silently. Named arguments with consistent names are the safer way to read this wiring. The same reason makes me keep the provider method names. `provideEncryptionFascade()` keeps its odd spelling because it belongs to `CommunicationProvider`, and renaming it reaches into another module. Only the parameter label changes, to `encryptionFacade`.

Some details need care. In the care-provider repository provider, `exportable = ExportableDelegate(network as DataSource)` refers to `network`. That is not one of the two listed parameters. Renaming the named argument to `network` does not change what that expression resolves to, so I'll leave it alone. What `network` actually binds to there still needs a look. In the data-pool subscription source, `networkConnector` and `baseUrl` already match the new vocabulary and stay as they are. Only the parser and converter labels move. For `CareProviderNetworkDataSource`, `dataSignFactory`, `gson`, `careProviderConverter`, `careProviderResponseConverter` and `certificateService` keep their names. `publicKeyEncryptorFactory` becomes `factory` and `careProviderLogConverter` becomes `logConverter`. I need to map each argument to its counterpart and not just rename by pattern.

The same rename runs through the other feature modules: suggestion, encounter, organization and appointment. They get the same `httpClient`/`session`/`baseUrl`/`converter` treatment, and `CommunicationProvider.Factory.get` takes `configuration`. Two interactors are also tightened so their `Single` and `Maybe` return types drop the `out` projection. I'll handle those alongside this. Any other module that constructs these data sources probably needs the same edits before the build goes green.

For verification, the main check is that the project compiles and the Dagger graph still generates. A wrong label fails at compile time, not at runtime. Beyond that, I'd want a test that builds the data-transfer component, or calls these provider functions with a stub `CommunicationProvider`. It should pin down that each data source comes back non-null and receives the same client and session instances the provider hands out. It should also check that the two body parsers are built for the subscription type and the export-consent type respectively.